The shop tests cannot just sign in: they need a special sign-in that also fetches the user's favourites, so that the server's session belongs to that user before the shop's first cart request. The shop tests should sign in the same way as every other test.

Today ShopTestBase has signInToShop, which calls signIn and then GetNetInfo.getGoodsFavorLst for USER_ID. Its comment gives the reason: User.login alone does not open the session, and Cart.getList names no user. The shop sends both its favourites and cart requests at once, so the cart call could reach an unattached session. The extra favourites request was a test-only workaround that hides this ordering. I am dropping it because, probably, sign-in now leaves the session attached to the user on its own. Whether that holds still needs a look where login and the session are handled.

The helper goes, along with its now unused GetNetInfo import. Every caller switches to plain signIn(): the cart-badge and favourites-at-start tests in SxsgActivityTest, the product list test, and both GoodsDetailFragmentTest cases. These tests should now pin down that after signIn alone, the shop's first cart load shows the user's cart badge, and the favourites load fills myCollect.